The meeting helper's invite method carries a leftover "2" suffix, makeCallMeeting2, even though it is the method every screen uses to invite a user into an existing meeting. Give it the plain name so callers read clearly and the odd suffix does not suggest another variant exists.

Today MeetingHelper exposes makeCallMeeting2, which builds an invitee User from the display name and external user id and calls it into the meeting given by nemo and meetingId. In this activity, two places call it after the server reply's first key is 0: once with meetingId, meetingPwd, cardName and the current user_id, and again in a second flow with the same arguments. VideoMeetingAdapter, PMessageCenterActivity and MeetingInviteToast call it the same way. The "2" adds nothing, so I want to rename the method to makeCallMeeting and update each caller.

This is a plain rename. The parameter list, the MakeCallMeetingCallback, the onDone handling and the showLoading(false, -1) call all stay as they are. Before renaming I need to check that MeetingHelper has no existing makeCallMeeting with the same signature, because that would clash or change which method gets picked. Other callers outside these files probably exist too, so I'll search the whole project for makeCallMeeting2 and fix every one. The compiler will catch any I miss. No behavior test is needed beyond a clean build and one quick invite flow to confirm the call still goes out.